When a banned user opens the new-comment screen, the ban notice appears and the text entry hides, but the rating control stays visible and usable. A banned user should see only the ban message, with nothing left to interact with. The post button should still start out disabled.

When the request comes back with an error carrying a ban, the handler shows bannedView, hides postView and disables posting through setPostButtonEnabled(false). ratingView is never touched, so it stays on screen next to the ban message. That misleads the user and leaves an input that cannot lead to a post. The fix is to set ratingView to GONE in the same branch, next to postView. I am not adding a separate check elsewhere, because this branch is the one place that already decides what a banned user sees. A test should trigger a ban error and check that ratingView and postView are both gone, bannedView is visible and the post button is disabled.

The initial setup in onCreateView-style code also calls setPostButtonEnabled(false) right after finding postButton. That helper probably does more than disable the button, such as restyling it or touching other views. At that point some of those views may not be wired up yet, and the white text colour is applied right after. Calling postButton.setEnabled(false) directly keeps the start-disabled behaviour without those side effects. I still need to check what the helper does, to confirm nothing it sets is needed at startup. A test should confirm the button starts disabled with white text.